The local stream's camera capturer is not handled cleanly across its lifecycle. If the peer connection factory is missing during setup, the capturer that was already created is left alive. The capturer is also never wired to its capture thread and video source when the source is built. Teardown only stops and releases the capturer when a video source exists, and it leaves stale references behind. The capture flag is read from more than one thread. Setup failures and release should leave no camera resources held, so the camera can be reopened reliably.

Today the init path builds mVideoCapture first. It then returns false when getPeerConnectionFactory() is null, without disposing the capturer, so the camera object leaks and the field still points at it. On success it creates the SurfaceTextureHelper and mVideoSource. Nothing in the lines I'm working from calls mVideoCapture.initialize with the helper, the context and mVideoSource.getCapturerObserver(). Without that call, startCapture probably has no target for its frames. I'll make that call immediately after the source exists, inside the same try, so that an exception there falls into the existing catch.

In the release path, stopCapture and dispose on mVideoCapture currently sit inside the mVideoSource != null branch. If the source was never made, the capturer is never stopped or disposed. That is exactly the early-return case above, and also the case where the try throws after the capturer exists. I'll pull the capturer teardown out into its own null check and run it before the source is disposed, so capture stops before its observer's source goes away. I'll also null out mAudioSource and mVideoSource after disposing them, so a second release or a later init doesn't act on a dead object. mIsVideoCapturing becomes volatile because the capture state is probably checked from a thread other than the one that sets it. A lock would be heavier than a single boolean flag needs.

Other places that start or stop capture probably deserve a look, to confirm they check for null now that fields get cleared. Tests should cover three cases. First, init with a null factory leaves mVideoCapture null and disposed. Second, release with no video source still stops and disposes the capturer. Third, calling release twice doesn't throw.